The feedback sheet's Send button refuses to do anything when the text box is empty or holds only whitespace, and shows an error on the field instead. Users should always be able to tap Send and reach their mail app, where they can still write the message themselves.

Today onClick trims the text from editText. If the result is empty, it sets an error on the field using R.string.feedback_empty and returns, so no mail intent is ever built. The guard is the whole problem. Removing it lets an empty or whitespace-only entry fall through to the ACTION_SENDTO intent. That intent goes to the feedback address, with appName plus " Feedback" as the subject and the trimmed text, possibly empty, as EXTRA_TEXT. I prefer dropping the check over swapping the error for a softer hint, because the mail client is where the user finishes writing anyway. The class comment also has to stop saying that empty text is refused.

After this, R.string.feedback_empty is probably unused. I need to check whether anything else references it before I delete it. A test should pin down two things. Clicking Send with blank input starts a SENDTO intent with an empty EXTRA_TEXT and the expected subject. No error is left set on editText.